A no-response write sets the shared write characteristic's write type to no-response and never sets it back. After that, plain write() calls also go out without response, so the device never acknowledges them. The no-response path should leave the characteristic's previous write type in place for later writes.

Right now this method sets the value on mWriteCharacteristic, switches its write type to WRITE_TYPE_NO_RESPONSE and hands it to gatt.writeCharacteristic. The write type lives on that one shared characteristic object, and nothing puts it back. Any later write that expects a response inherits the no-response type, which the existing comment even admits. The fix is to read getWriteType() before the switch, queue the write, then restore the saved type and return the queued result. I prefer this over having write() force the default type each time, because the saved-and-restored value covers whatever type the characteristic had, not an assumed default.

Edge cases: I restore even when writeCharacteristic returns false, so a failed queue still doesn't leak the type. I probably need to check that the stack copies the write type when it queues, not later when it sends. The writeNoResponse overload with a ResultCallback probably needs the same treatment. A test should check that after a no-response call, the characteristic's write type equals what it was before.